The API client reaches the backend over plain HTTP, and request traffic, including login data, travels unencrypted. Both base addresses should use HTTPS. Concurrent requests should also each carry their own correctly built request, and a failed response read should not crash the app or leave the stream open.

Both BASE_URL_AWS and BASE_URL_LIVE start with "http://". BASE_URL falls back to the live one unless the "api.base.url" system property is set, so every Retrofit call goes out unencrypted by default. Switching both constants to "https://" keeps the property override in place. Whether both hosts actually serve TLS, and whether the app's network config or other HTTP call sites elsewhere need updating, still needs a look. The anonymous Interceptor also stores `request` in a public field. OkHttp can run intercept on several threads at once, so one call could overwrite another's rebuilt request before it is used. A local variable inside intercept fixes that without any locking.

Alongside this, ServiceHandler should wrap getLocalizedMessage in String.valueOf, because a null message probably makes Log.d throw. It should also close the input stream in a finally block. Tests should check that getBaseUrl returns an https URL by default, and that parallel calls each keep their own headers.